The helper that checks EditText content has an unreadable class name, v0_2, in the com.google.android.exoplayer2 package. Every caller uses v0_2.c(...) on phone inputs, verify-code fields, search boxes and similar fields. Readers cannot tell from that name what the class is for. The class should get a name that says it works on edit text, and every call site and comment should use that name. Behaviour must not change.

Today LoginSuccessListener picks between "LOGIN_BINDTHIRDPARTY_REGISTER_WITHOUTPHONE" and "LOGIN_BINDTHIRDPARTY_BIND_PHONE" by calling v0_2.c on thirdPartyLoginActivity.phoneInput. The nearby comment names v0_2.c too. Across the project the same helper decides whether submit buttons are enabled, whether a leave-confirmation appears, and whether suggestion lists show, always on an EditText. The name hides all of that. I am renaming the class to EditTextUtils and keeping it in its package. I am not moving it to com.baidu.homework.common.utils next to StringUtils and ViewUtils, because a rename alone keeps every import a single-token swap with less risk. I am also leaving the method name c alone. Its exact meaning probably needs a closer look at the body before anyone renames it, so this step stays purely mechanical.

Every import and call site must move together, in both Java and Kotlin files, including comments such as the one in ComplaintActivity. A leftover import or call would fail to compile. No test should need new assertions. The existing event-name choice and button-enable logic should behave the same, and a clean build with no remaining references to v0_2 confirms the rename is complete.